The news entry record no longer lines up with the user-admin helpers it relies on: the news-text cleanup helper and the table-name prefixing helper now go by different names and owners. The news entry record must build against them again, deleting news and resolving its table exactly as before.

Today the delete path first calls NewsText.deleteByNewsId for the entry's id, then always tries record.deleteByKey, and returns false if either fails. The constructor gets its table name from UserAdminTableNames.getTableName("news"). Those helpers have been renamed across the project, like the Application, Organisation and PropertyAssignment helpers. So I point the text cleanup at NewsText.updateAll and the table name at UserAdminDatabase.prefixTableName. I do not add a local shim, because the other callers already use the new names.

The name updateAll does not say "delete". I still need to check that it removes every text row for the given news id and returns a boolean success flag, because the comment and the false-on-failure logic here depend on that. The rest of the method stays as it is: both deletions are attempted, and either failure makes the result false. prefixTableName("news") has to give the same name as before, or the record stops matching the existing table. Tests should pin down that deleting an entry removes its texts and its record, that the result is false when either step fails, and that the table name is unchanged.